The check for whether an editor belongs to a Jupyter notebook is currently a function in the `jupyter.editor` package. It should be reachable from a shared helper location and read like a property. Every caller should switch over, so notebook-specific key handling keeps working unchanged.

Right now `JupyterModeEditorActionHandler.isJupyterHandlerEnabled` unwraps an `EditorWindow` to its `delegate`. That way an injected fragment inside a notebook resolves to its host editor. It then calls the `isJupyter()` function imported from `com.intellij.jupyter.core.jupyter.editor`. The check is moving to `com.intellij.jupyter.core.jupyter.helper` and becomes an extension property, so this caller needs the new import and has to drop the call parentheses. I keep the unwrapping logic exactly as it is, because only the lookup is changing.

The same mechanical update applies to the other users: the context-menu mouse manager, the typed-handler delegate, the edit-mode actions and the editor utilities. Each imports the helper package and uses the property form. Any caller I miss will fail to compile, which makes it easy to find the remaining ones. For testing, I want to confirm that a plain notebook editor still enables the handler, that an injected editor inside a notebook also enables it through its host, and that a non-Jupyter editor does not.